The payment-info callback in the payment view model is loosely typed. Its listener takes any value, and the result comes in a mutable reference holder and is unwrapped before use. Make the listener and the result a JSON object, so that callers get a concrete type, matching the neighbouring payment error and retry paths.

Right now applyPaymentInfo takes a listener of Consumer2<Any?> and a result wrapped in kotlin.jvm.internal.Ref.ObjectRef<Any?>. After clearing isProgress it calls listener.accept(result.element). The Ref wrapper and the Any? type hide what the listener really gets. They also lean on a Kotlin internal class. I plan to type both the listener and the result as Gson's JsonObject and pass the object straight through. That means the Ref import goes away and the JsonObject import comes in.

handlePaymentError and retryPaymentInfo are being retyped to Consumer2<JsonObject>? as well, so the listener can travel through all three without casts. Every caller of applyPaymentInfo that now builds an ObjectRef probably has to pass the JsonObject directly, and I still need to check each one. The listener stays nullable, so a null listener is still skipped. A test should check that the listener gets the same JsonObject instance and that isProgress is already false when it runs.